When a page shares to several targets at once, one entry with forward type "1" wipes the open IDs of every entry before it, while later entries still add theirs. Which users get fetched from the server therefore depends on the order of the entries. A reply with no body crashes the callback instead of reporting an error to the page. After the sync, every entry is looked up again, not just the ones that were requested. Each entry should affect only itself, and a failed reply should return an error.

Right now, collecting the open IDs sets openIdStr to "" whenever an entry's fwdType is "1". That discards IDs gathered from earlier entries but keeps anything appended afterwards, so the request, and whether we skip it and answer from local data, depends on entry order. The fix is for a type "1" entry to undo only its own contribution. Each ID is probably appended as the ID plus a trailing comma, and probably only when the local lookup left bean null. So I trim fwdOpenId.length() + 1 characters from the end, and only when bean is null and fwdOpenId is non-empty. Otherwise I could trim characters that belong to another entry. This relies on the append sitting directly before the check, which I need to confirm.

In onResponse, response.body() is dereferenced without a check. An empty or failed body throws before the page hears anything. In that case I dismiss the progress indicator, as now, call shareErrorInfo with R.string.server_error_hint, and return.

After the sync, the loop re-resolves every entry. I want to re-resolve only the entries whose fwdOpenId is still in openIdStr. I match with a comma on both sides ("," + openIdStr containing "," + id + ",") so one ID can't match as a prefix of another. I also need to check that openIdStr can be reached from the callback, because it is reassigned.

Tests should cover three things. A type "1" entry in the middle must keep its neighbours' IDs. A null body must produce the error response. Entries that were skipped must not be looked up again after the sync.